When the screen holding the fan-group ("real love") dialog is recreated, for example on rotation, the dialog comes back but its pages no longer talk to it. Claiming the daily sign-in on the goals tab no longer hides the dialog's sign-in mark. Tapping a head on the members tab probably no longer reaches the dialog's listener either. The restored dialog should behave exactly like a freshly opened one, with every page's actions reaching the dialog. Users rotate or get recreated all the time, and silently dead buttons look like a broken feature.

In onCreate, RealLoveDialog clears fragmentLists and fills it with three pages. The first is a new GroupPrivilege. The second and third come from the lazy properties groupMenberFragment and groupGoalFragment. Each of those calls newInstance(liverId) and then attaches callbacks: onHeadClickListener on the member page, and on the goal page a callback that forwards positions to listener, toggles the no-clock icon and reloads the title info. That works on first show.

After recreation, the child fragment manager has already brought back the old page fragments under the pager adapter's tags, which look like "android:switcher:<pager id>:<position>". The adapter is probably a FragmentPagerAdapter. It finds those tagged fragments and shows them without ever calling getItem. So the new instances in fragmentLists, the ones carrying the callbacks, are never displayed. The visible pages are the restored ones, and they have no callbacks attached.

I could have the adapter hand out fresh pages, or wipe the child fragments on restore. Either way throws away the state the system kept and fights the adapter. The narrower fix is to look up each position by that tag first and fall back to newInstance only when nothing is there. I can then apply the same apply block to whichever instance I end up with. A small helper, restoredPage(position), does the lookup. The `as?` cast means a fragment of an unexpected type under the tag just falls back to a new page. I reuse page 0 the same way, even though it has no callbacks, so the list matches what the adapter actually shows. A restored page keeps its own arguments, so its liverId comes from the saved state. This relies on the child manager having restored its fragments before onCreate builds the list, which I should confirm. The refreshData comment should say that groupGoalFragment may now be taken from the restored pages.

A test should open the dialog for a fan with a pending sign-in and recreate the activity. It should then find the restored dialog, claim the sign-in on the page actually inside the pager, and check that img_noclockk becomes GONE.